Creating a traversal edge (an EdgeLayout) for a route-search animation quietly adds a real edge between the two nodes in the graph. The graph and the nodes' edge lists then show an extra edge. A traversal edge should stay out of the graph entirely, while the animation still pictures the start node's region and runs as before.

Today EdgeLayout calls the seven-argument Edge constructor with null references and Graph.AFTER. That constructor inserts the edge into the source's out-edges and the target's in-edges, then calls graph.add. So every traversal leaves a phantom edge behind. I'll give Edge a protected three-argument constructor that only sets graph, source and target. The seven-argument one delegates to it and then does the linking. EdgeLayout uses the short form. I won't have the animation remove the edge afterwards, because then it would still be visible in the graph while the animation runs.

GraphUtil.createSnapshot currently reaches the graph through edge.getGraph(), while EdgeTransition already takes it from the host but keeps the edge. The graph should come from the host, so they take a GraphView instead. Other subclasses probably still need a look. The test builds a RouteSearch over an EdgeLayout from a to b. It asserts that a.edges() still has one edge, that the midpoint renders the expected colour, and that the log reads start then end.